In TOrderSetActivity, the code that reads the web service response keeps the result of envelope.getResponse() in a temporary Object variable that is used only once before being converted to a string. This adds clutter for no benefit. It should read the same way as the matching code in TemaiDetailActivity, which is being tidied in the same manner, without changing behaviour.

There are two places in TOrderSetActivity that call a SOAP service and read the reply. Each first checks envelope.getResponse() for null, then stores the response in a local Object named obj, and a line or two later converts it with toString() into str. The variable is never used again. I'll call toString() directly on envelope.getResponse() inside the null check. This matches the cleanup in TemaiDetailActivity.

The response is now read twice, once in the check and once for the conversion. I'm assuming getResponse just returns what was already parsed and has no side effects, but I should confirm that. If the response is null, str keeps its previous value, as it does today. In the second method, the check on the first character for "0" and the Toast built from the rest of the string stay the same. A test only needs to confirm that str is the same for both null and non-null responses.